The session-event logging code, along with the session controllers and enroll fragment it works with, still downcasts values that the generic session types already describe: the session object, the request config, listeners and recognizers. The casts clutter the code and shift type errors from compile time to runtime ClassCastExceptions. The goal is to drop these redundant casts without changing any behaviour or log output.

In buildAuthEvent I cast faceSession.getSession() to MultiAuthenticator and faceSession.getConfig() to AuthenticationRequest. In buildEnrollEvent I cast voiceSession.getConfig() to EnrollmentRequest. FaceSessionController extends SessionController parameterised on MultiAuthenticator, and VoiceSessionController is parameterised on MultiEnroller. So getSession() probably already returns the right type, and getConfig() probably returns the typed request. The javadoc on both methods warns that the casts throw for the wrong types. Once the casts are gone, that warning no longer describes anything, so I'll cut it. I'll keep the null note on buildAuthEvent and the note that buildEnrollEvent has no null check. The null check on multiAuthenticator stays as it is.

I'm deliberately not adding instanceof guards or other defensive checks. The generics should make a mismatch fail to compile, which is better than failing at runtime. The same cleanup goes in alongside this file: the FaceSessionController, VoiceSessionController and RecognitionEnrollFragment casts, and the typed listener loop in notifyListeners. Its comment about ClassCastException now looks stale and still needs a look. I still need to confirm that getConfig() really has the generic request type on both controllers, or this won't compile. A test should build auth and enroll events from real sessions and check the fields match before and after. It should also check that a null authenticator still gives null.